The contact detail screen builds the age, school-and-class and current-address text through long, hard-to-read StringBuilder chains. Rewrite it in a plain, readable form. What the screen shows must not change, including blank fields for a zero age and for incomplete addresses.

In setView the age text, the school line and the current address are each built with a new StringBuilder seeded from String.valueOf, and the school line and the address are then appended to. For the age, String.valueOf(user.age) alone gives the same text. For the school line and the address, plain string concatenation gives the same result. Both forms turn a null operand into "null". The address check depends on that: the code blanks the field when curAddress contains "null", so it must keep working.

The risk with plain + is operand types. It only concatenates when an operand is a String. If current_province, current_city and current_area were all numeric or char, the + would do arithmetic. They are probably Strings, given the "null" check, but I need to confirm their declared types before relying on that. The school line is safe because of the " " literal. A test should pin a zero age to an empty field, a school line of "name class", and an address with any null part to an empty field. The contacts list screen uses the same pattern and should get the same cleanup.